The GUI tests are fragile in two ways. Each test class keeps its own copy of the main window returned at startup, so every class repeats the same bookkeeping and may drift from the window the test helper actually launched. The abort test for opening a PLT file also assumes every open window is a JFrame, so a visible dialog or other window type makes it fail with a cast error instead of checking what it means to check. The tests should use one shared main window and assert only on frames. The Sharepoint row count should not build SQL from the name or leave its database connection open.

Right now each test class (ProjectTest, PaintTest, MainWindowTest, EngraveTest) declares a static JFrame main, assigns it from User.start() in its @BeforeClass method, and passes it to User.click, and in MainWindowTest and EngraveTest also to User.in. I want User to own that reference as User.main, with the classes just calling User.start() and pointing at User.main. I still need to confirm that User sets that field on every start path, including when start runs again for a later class. Keeping the local field and fixing the classes one at a time would leave four copies of the same state. That is the duplication I want gone.

In abortReadsNothing the loop over Window.getWindows() casts every window that is showing to JFrame before it reads the title. Any showing JDialog, or any other Window subclass, throws a ClassCastException there, and the test fails for the wrong reason. So I'll add an instanceof JFrame check before the cast. The assertion then only rejects a visible JFrame titled "Execute Project", which is what the test is about. Windows that aren't showing are still skipped first. While I'm in the file, I'll import DefaultListModel instead of writing the fully qualified name in the list-model assertion.

In SharepointTest, rows() joins the project name straight into the SQL string and never closes the connection it opens. I'll use a PreparedStatement with a bound parameter inside try-with-resources, so a name containing a quote can't break the query and the connection is closed each time. The tests should still check the same things as before. The difference is that they shouldn't fail because of a stray dialog, a cast, or a name with a quote in it.